Our view-binding classes call view-lookup and click-listener helpers from local packages, and the package name is not consistent: some use `binding`, others use `bindhelper`. They should use ButterKnife's own internal helpers, so that every binding class resolves against one library.

DeleteDynamicDialog_ViewBinding currently imports ButterKnifeUtils and ClickListener from the `binding` package. It calls ButterKnifeUtils.findRequiredView for delete_layout, and that call fails when the view is absent. It then attaches an anonymous ClickListener that overrides doClick, ignores the clicked view and calls onViewClicked. Similar binding classes import the same helper names from `bindhelper` instead. Having two parallel copies of the same helpers is the real problem, and ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener, which provide the same methods.

I could merge the two local packages into one. But depending on the library's own classes removes the duplication completely, so I only swap the imports and the class names. The call shapes stay as they are: findRequiredView takes source, id and description, and the override is still doClick. The other binding classes need the same swap, and once nothing references the local helper packages they can probably be deleted, though I still need to check that. A test should check that binding fails when delete_layout is missing and that a click reaches onViewClicked.